The login layout's binding now exposes the agreement checkbox as cbAgreement and the bound view model as mViewModel. The checkbox two-way listener still reads the old names, so it no longer compiles. The agreement checkbox must keep syncing its checked state into the view model.

LoginCheckboxListener's onChange reads the checked state from binding.agreeCheckBox and the view model from binding.viewModel. It then writes the value into the view model's agreed LiveData, and it drops the change if the view model or agreed is null. ActivityLoginBindingImpl now hands this listener to the checkbox as cbAgreementAndroidCheckedAttrChanged and casts the checkbox binding to an AppCompatCheckBox. The field names the listener depends on have changed, so it has to follow them. The simplest fix is to point the two reads at cbAgreement and mViewModel and leave the null handling and the safe-unbox logic alone. Adding alias fields to the binding would only keep two sets of names alive.

The same renames affect the sibling listeners. The login text listeners move to etAccount and etPassword, and the chat, answer, post and question listeners move to mViewModel, so those change as well. A test should toggle cbAgreement with a bound view model and assert that agreed updates. It should also check that toggling with no view model bound does not throw.